The tests look up the "SessionPref" shared preferences in more than one place. PickersTest keeps its own private copy of the lookup, and MainActivityTest writes the whole call out inline. One shared way to reach those preferences is wanted, so the name and mode are stated once and can't drift between test classes.

Flow is the test helper that starts screens, follows intents and clicks views. Right now it knows nothing about preferences. PickersTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("SessionPref", Context.MODE_PRIVATE). MainActivityTest repeats that same expression inline to seed "sel" and "imageno" before starting MainMenu. If the preference name or mode changes in one place and not the other, a test would seed one file while the screens read from another. It would fail in a confusing way, or pass without proving anything.

I'll move the lookup into Flow as a static prefs(), because every screen test already imports Flow's statics. A separate utility class is the other option, but it would be one more import for no gain. Flow needs new imports for Context, SharedPreferences and RuntimeEnvironment. Both test classes drop their now-unused imports and statically import Flow.prefs. The behaviour stays the same. The existing tests should still pass unchanged, which shows that seeding through the helper reaches what the screens read.